The Tools screen lists only Map Callouts, VAC status, the C4 countdown timer and Weapons Stats, plus the Crossbetting Helper for pro users. Two more tools should be reachable there: "CSGORadio" and "ESL One 2015 Brackets". Each should open its own screen. The pro-only row must stay last and keep working. Separately, when the weapon stats update downloads a file that parses to no stats, the new version is still recorded. The app then never retries and is left with empty stats. A failed parse should leave the old version in place so the next run downloads again.

Today the list in onCreate is built in a fixed order: four general rows and then, only with MainApplication.isPro, the Crossbetting Helper. onItemClick switches on the position, with cases 0 to 3 for the general tools and case 4 for the pro row. The comments on both sides spell out that the order and the case numbers must match. I am adding "CSGORadio" and "ESL One 2015 Brackets" after Weapons Stats and before the pro row. That keeps the pro row last but moves it to index 6. Cases 4 and 5 start CSGORadioActivity and MajorCompetitionActivity, the pro case becomes 6 with its existing isPro check, and both comments are updated to say 0 to 6 and six rows. I still need to check that both activities exist and are declared in the manifest.

I am not moving to a map from label to action. The list is small and the code already relies on matching indices, so a consistent renumbering is the smaller change. A test should tap every position, with and without pro, and check that the right screen opens and that position 6 is not there without pro.

In the weapon stats task, setWeaponStatsVersion(latestVersion) runs right after parseWeaponStatsFile. The existing comment covers only the case where the download or parse throws. If the parse returns an empty result without throwing, the version is stored anyway, so later runs treat the empty cache as current. I will store the version only when weaponStats.size() > 0. This assumes the parse returns an empty collection rather than null on bad input, and I need to confirm that. A test should feed a file that parses to nothing and check that the stored version does not change, then feed a valid file and check that it does.